The splash animation currently loads the hurrah drawable into one view and animates a different, separate view. The wanted outcome is that the same icon view both shows the image and runs the fade, scale, rotate and slide animation, so the splash visibly moves what it displays.

Right now the coroutine loads R.drawable.hurrah through Glide into the binding's hurrahImage view, with memory cache skipped. It then takes the ViewPropertyAnimator from animatedView. The comment describes the animation over 2000 ms: alpha 0.5, scale from 1 to 1.5, one turn around Y, and 200 px down. That animation runs on a view that is not the one showing the loaded image. So the user probably sees a static picture while something else moves. The layout is being reworked around a single icon view exposed as ivIcon. Both the Glide target and animate() should point at it.

I keep the request options, duration and animation values as they are and change only which binding field is used. The layout still needs a look: it has to define ivIcon and drop or keep hurrahImage and animatedView consistently, or the binding won't compile. Any other code touching those old fields needs updating too. A test or manual check should confirm that the image appears in ivIcon and that this same view ends at alpha 0.5 and scale 1.5 after the animation.